When a picked image comes from a provider that has no file path column, or returns a null path, the picture screen crashes instead of cropping. Picking from such sources should still work, cropping the picked content directly when no file path is available.

Right now, after a pick, PictureActivity queries pickedUri for the column in name[0] and looks up its index with getColumnIndex. If the cursor moves to its first row, it builds sourceUri from a File made from that path. Two things break this. If the provider lacks the column, getColumnIndex returns -1 and getString(-1) throws. If the column is present but holds null, which is common for cloud or document providers, new File(null) throws a NullPointerException.

I'll require columnIndex >= 0 before reading the row. When the path is null, I'll fall back to pickedUri so the crop runs on the content itself rather than being dropped. Leaving sourceUri unset in that case would quietly lose the user's pick. The fallback needs the crop step to accept a content Uri, which I still need to check. When the column is missing entirely, sourceUri still isn't set in this branch. What happens then depends on code I haven't looked at yet and needs a look. Tests should cover three cases: a real path, a null path, and a missing column.